On the high-score screen, an entry whose saved date is an empty string can be listed with a blank date instead of getting the current date like entries with no date at all. Every high-score line should show a date, whatever way the empty date was produced.

While MenuScreen builds the high-score list, it loops over GameEngine.highScores. For each entry whose date is missing it fills in GameEngine.highScoreDates[i] with DateUtil.formatDate(System.currentTimeMillis()). It then joins the date, name and score into one line of text. The "missing" test checks for null, or compares the string to "" with ==. In Java, == on strings compares references, not content. An empty string read from storage or built at runtime is probably a different object from the interned literal, so that comparison fails. The entry then keeps its blank date and the line starts with a lone space.

I'll replace the reference comparison with a content check, length() == 0, and keep the null check first so the call is never made on null. I'm using length() rather than "".equals(...) because length() is available on every Java platform this might target. Strings made only of whitespace are still not treated as empty, and that behaviour stays as it is. A test should give the screen a date array that mixes null entries, runtime-built empty strings and real dates. It should check that only the null and empty entries get the current date.